Many Robolectric tests copy their own loop that sleeps and idles the main looper until something happens. Each copy has its own timeout, and when time runs out it just stops quietly. A stuck wait should fail with a message that says what never happened, and the waits should behave the same everywhere.

In ResourceTestActivityTest, the wait for the data list polls up to 600 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once the adapter has at least 3 items. If that never happens, the loop ends without a word and the next assertEquals fails on the list size, which hides that the fetch never finished. The same pattern is copied with other budgets (500×10 ms, 200×10 ms) across the feedback, purchase, ad, A/B, pixelator, float-window and HTTP tests. I'll move it into one `Driver.waitFor(description, condition)` and give each call a short description, here "the list shows", so a timeout probably reports what was being waited on. The condition stays `getItemCount() >= 3`.

Tests that wait through their own private `waitFor` helpers just delegate. That keeps their call sites unchanged and avoids tuning each loop budget on its own. Once the loops are gone, the `Looper` imports go too, and so does `shadowOf` wherever nothing else uses it, and the `Driver` import needs a look in each file. One risk is that a wait that used to end on its own timeout now fails loudly. UrlRequestTest is one such case: its onError callback has to record the result, because the server answers the probe paths with 404. The existing assertions after each wait are what should pin the behaviour down.